Null checks across the codebase go through an unclearly named helper, s3_2 with methods g and h, so nobody reading a handler or adapter can tell what they do. The checks should read as the standard Kotlin null assertions, with unchanged runtime behaviour, so the code is easier to maintain.

In DueItemClickHandler the item fetched from fragment.duesAdapter.duesList at the clicked position is checked with s3_2.g(item, "duesList[position]") before it is cast to StudentDuesListModel.DataColl and handed to StudentDetailsDialog.show. The same helper appears in the adapters, image-compression jobs and observers. Its g variant is used on expression results and its h variant on parameters such as holder and listener, which matches Kotlin's checkNotNullExpressionValue and checkNotNullParameter. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly rather than rename or wrap the helper. That way the meaning is plain and no extra indirection remains.

The message strings stay exactly as they are, so any null failure still names the same expression. In this file only g is used, so checkNotNullExpressionValue replaces it and the import is swapped. The other call sites need the same mapping, and I still need to check whether g7.s3_2 has any remaining users before it can go. A test should confirm that a click on a valid position still opens the dialog for the matching item.